Some comments in FixtureEffectHandler refer to calls by short, unclear names such as MathUtils.h(0.4f) and sprite.s(), while the code beside them calls different methods. The comments should name the methods the code really calls, so readers can trust them and follow the logic.

In the FLYING_KITE case, the comment says orbit movement starts only when MathUtils.h(0.4f) is true, but the condition right below calls MathUtils.randomBoolean(0.4f). In GROUND_BASKET, the comment talks about cases that read sprite.s(), yet the line it describes reads sprite.getRegionHeight() to shrink orbitDistance. The cryptic names match nothing in the code around them, so the comments mislead anyone who tries to follow them. I will change only the comment text so it names randomBoolean(0.4f) and getRegionHeight(). The code itself and the spine.getWidth() wording stay as they are, so behaviour does not change.

The same sort of stale name shows up in comments across other classes, such as JitterModifier, GridPoint and FontManager. I will fix those in the same pass so the comments stay consistent, and I will check for other files with the same problem. Since nothing runs differently, there is no behaviour for a test to pin down. A compile check is enough.